The settings-screen test where deleting the other device is refused by the server is marked ignored because the refusal message never shows up on screen. Compose screens stop updating once an earlier test in the same run has used Compose. I want Compose screens to keep recomposing in every test that calls startServer, whatever ran before, so the refused-delete test can run and pass again.

Today startServer pauses ShadowChoreographer, brings the network up and seeds ANDROID_ID and Picasso. Nothing touches Compose's main dispatcher. AndroidUiDispatcher.Main is probably a process-wide lazy value, so it outlives a test. It keeps the Choreographer from the first test that used it, and its frame clock holds that same old instance. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags can also stay true for work that was queued on an earlier test's looper and then dropped. With either flag stuck, the dispatcher believes a dispatch is already pending and never schedules another, so recomposition stops and settle() waits for text that never arrives.

I can't swap Main for a fresh instance, and running each test in its own process would be slow. So at the start of each test I use reflection to point the dispatcher's and its frameClock's private choreographer field at this test's Choreographer.getInstance(), and I clear both flags. The field names are private and could change with a Compose upgrade. If they do, getDeclaredField throws, which fails loudly rather than quietly stalling.

The refused-delete test also needs its own fixes. The fragment's REGULAR_DIALOG lives in its childFragmentManager, and the delete tap should target the ivRemove row. The test should assert both the POST to New_Manage_Domain and that the dialog's arg_message equals the refusal text shown on screen. It should pass even when it runs after other Compose tests.